The account settings view state currently holds its sections as a feature-specific AccountSettingViewState list. The screen should instead expose its sections as the shared platform section view state. This lets the hub render through common section components and fit the updated MVI framework contracts.

Right now AccountSettingsViewState has a sections field typed as List<AccountSettingViewState> with an empty default. Every field has a default, so AccountSettingsViewState() is a screen with no sections. The rest of the feature is moving onto the newer framework shapes. The view model base class now takes its type parameters in a different order, the model state uses the common Error type, and the arguments and intents are declared beside a ScreenViewModel-based interface. I want the view state to follow the same direction and use SwiftlySectionViewState from componentCore. It already sits next to SwiftlyDividerViewState, which this state uses for its divider.

I am keeping the empty-list default so the no-argument constructor still works. Whatever builds the sections, probably the view-state mapping in the view model, has to produce SwiftlySectionViewState values. The UI that reads sections needs checking too, and it probably still expects the old row type. A test should confirm that the default state has no sections and that the mapped state yields the expected sections, such as YOUR_INFO, as SwiftlySectionViewState.